In the attendance list, rows show stale parts after scrolling. A recycled row can lose its delete button in the ST 0/1 case, or lose the distance, label and km unit in the ST 2 case. Every row should show exactly the parts its state calls for, whatever row the view was used for before.

AttendViewHolder binds by branching on ST. For ST 0 or 1 it hides mTvAttendDistance, mTxAttendDistance and mTxAttendKM. For ST 2 it sets the mileage text and hides mBtnAttendDel. Each branch only sets GONE and never sets VISIBLE, so visibility carries over from whatever row the holder showed before. A holder that last showed an ST 2 row comes back without its delete button as an ST 0 row. An ST 0 row reused for ST 2 gets the mileage text written into a hidden view. My fix is to make each branch set both sides explicitly: VISIBLE for the views that state shows, GONE for the ones it hides.

ST values other than 0, 1 or 2 still hit neither branch and keep whatever visibility they had before, which probably deserves a look. A test should bind one holder to an ST 2 item and then an ST 0 item, and check the delete button is visible and the distance views are gone. It should then bind ST 2 again and check the reverse.